The salt-generation helper on the password generator is public even though only the SDK itself should call it, and it no longer fits the shared Vault callback, which is moving to non-null success details. It should stay usable inside the SDK, leave the public API and still compile.

Right now `generateSalt` is a public function next to the generator's private character lists. It enqueues `vaultApi.generateSalt()` with an anonymous `VaultCallback<GenerateSaltResponse>`. `onError` passes the `VaultResponseException` to `onErrorListener`. `onSuccess` takes a nullable `GenerateSaltResponse?`, reads `detail!!.salt` and hands it to `stringValueCallback`. This call goes to the server, so app developers should not reach it. Making it internal keeps it visible to SDK callers such as the providers and removes it from the public surface. That is narrower than moving the function elsewhere. Internal callers in other files still need a check that they are in the same module.

The override also has to match `VaultCallback.onSuccess`. That method is probably changing to a non-null detail, so the parameter becomes `GenerateSaltResponse`. Once it is non-null, the `!!` does nothing. What happens to an empty success body then depends on how `VaultCallback` handles it, which still needs a look. A test should check two things: a successful response passes its `salt` to `stringValueCallback`, and an error reaches `onErrorListener` and never the value callback.